The window frame drawing code is cluttered with casts that do nothing: float literals wrapped in (float), and whole coordinate expressions wrapped in (float) before being handed to the vertex call. The same pattern shows up across the client's GUI and rendering code. It makes the corner and edge geometry hard to read and review, and hides the few conversions that actually matter. The redundant casts should go, and every drawn window, corner arc and border should look exactly as it does now.

The rounded-frame code builds each corner as a fan: it emits a centre vertex, then steps an angle from startAngle down toward endAngle by increment, placing vertices at cornerRadius along MathHelper.int_ and MathHelper.for_ of that angle. Edges are then drawn as quads from offset strips around x, y, width and height. Almost every coordinate is wrapped in (float)(...), and the arc setup declares increment as (float)(0.1f) and, in one corner, endAngle as (float)(0f). Those literal casts are pure noise, since the literal already has float type.

The casts that must stay are those on startAngle and endAngle built from Math.PI. Math.PI is a double, so 2f*Math.PI, 1.5f*Math.PI and 0.5f*Math.PI are doubles, and assigning them to a float local needs the narrowing cast. I keep those and only touch the literal-only ones. That applies to the first method's corners and the second method's corners alike.

In the second method I also drop the casts on the arguments to t.do__13. If the position parameters are float, an int or float expression widens into them implicitly, so writing x+width-offset directly is enough. That is probably the case here, since the same calls already mix cast and uncast operands. The subtle spot is the arc vertices, where the current code writes (float)x+width-offset+... and the cast binds only to x, pushing the whole sum into float arithmetic. Without it, x+width-offset is evaluated in whatever type those fields have (probably int), and only becomes float when the trig-times-cornerRadius term is added. For integer values the size of a screen, the sum is exact in both forms, so the vertex lands on the same coordinate. If offset or the others are already float, nothing changes at all. I still need to confirm the declared types of x, y, width, height, offset and cornerRadius so I'm not relying on a guess.

I deliberately leave the first method's vertex calls alone for now. They use a different origin (height-offset without y), and I'd rather not mix a cosmetic sweep with anything that could look like a geometry change in the same region. The loop conditions also stay as they are: one corner uses angle > endAngle, the others angle >= endAngle. Neither the bounds, the step, nor the order of vertices and for__2 calls move.

This is part of a broader pass over the client removing no-op casts, such as redundant entity casts in the packet handler, (int) on int literals in the friend list screen, (double) on an already-double atan2 result, and (float)zLevel in the hopper filter's line drawing. Each site needs the same check: is the operand already the target type, or does the expression implicitly widen into the parameter? Any narrowing cast stays. Any cast whose removal would move a conversion across an integer division or overflow-prone arithmetic also stays.

The test worth having captures the vertex stream. If t.do__13, do__14, if__3 and for__2 are recorded by a stub tessellator, drawing a frame with a few representative x, y, width, height, offset and cornerRadius values should produce the same vertex count, order and float coordinates, bit for bit, as before. Cases should include zero and negative offsets and a non-integral cornerRadius, so that both the straight edges and every arc are covered.